Parts of this screen's code are hard to read. The tree lookup, the voice-search setup and the code that loads an order's date use local names whose meaning is unclear. The speech-recognition intent is built from raw action and extra strings instead of the platform's named values, so a reader has to know the strings to see what is being asked for. I want these spots to read clearly, with names that say what each value holds and the speech request stated in the platform's own terms. Behaviour must stay exactly as it is, because other code relies on the current date format and tree marking.

The activity has a recursive getNode(int id, TreeNode node). It walks the children of a node, casts each child's value to MyHolder.IconTreeItem, and returns the child whose id matches, after setting the drop-down arrow icon on it. If a child has children of its own, the method recurses. When the recursion finds something, it marks that child with the same icon and returns the result. The loop variable carries an unclear name, and the recursion's result is assigned back into that same variable. The existing comment already explains that this reassignment does not disturb the for-each, because iteration runs on the child list's iterator. I keep that structure and only give the variable a plain name, child. The icon is set through data, which is read before the reassignment, so renaming cannot change which node gets marked. When the recursive call returns null, the loop simply moves on to the next sibling, as it does today.

I could rewrite the method in the style of the tree lookup in tameioActivity, which uses an explicit iterator and a separate ret variable. That would make the code clearer, but it is a structural change, and this pass is only meant to be renames. For now I stick to the name.

In startVoiceSearch, the intent is built from the literal "android.speech.action.RECOGNIZE_SPEECH". The language model and language extras are passed as literal keys. A local string copies RecognizerIntent.LANGUAGE_MODEL_FREE_FORM for no clear reason. The same method already uses RecognizerIntent constants for the silence-length extras, so the style is mixed. Switching to ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE gives the same intent, because those constants carry exactly these strings. It also makes the whole method consistent and lets me drop the redundant local. The language stays "el". The 4000 ms minimum-length and silence extras stay untouched.

Where the order is loaded, the date from GlobalFunctions.PAR_GETKINIMEROMINIA sits in a variable with an unclear name. I rename it to imerominia. The important part there is the format. order_date must still be produced with "dd/MM/yyyy HH:mm", because the comment says the save path parses it back with the same pattern. The null branch must still set order_date to an empty string. The rename must not touch either of these.

The same kind of cleanup is happening elsewhere. The print class's text parameter gets a plain name, and there are similar local and parameter renames in the cash-movement, barcode-creation and client fragments. None of those changes any signature that callers see by position. I should still check that nothing in this activity refers to the old local names outside the hunks I touch. Since these are all locals, the compiler will catch any leftover reference.

A test should pin behaviour, not names. For getNode, it should build a small tree, look up a deep id, and assert three things: the returned node is the right one, every node on the path carries ic_arrow_drop_down, and a missing id gives null. For voice search, it should check that the intent's action and extras match the previous string keys and values. For the date, it should check that a known date formats to the same dd/MM/yyyy HH:mm text, and that a null date leaves order_date empty.